The serial-number add-device screen has no test for backing out of the device-name prompt. Today only the happy path is covered: scanning a code, naming the device and confirming it adds the device. I want coverage that tapping Cancel in that naming dialog closes it and leaves the device list untouched, so a regression that quietly adds an unnamed device gets caught.

The existing test in SnAddDevActivityTest signs in, opens SnAddDevActivity, feeds it a scanned code built with FunSDK.EncGeneralDevInfo, taps add_device, and checks the toast, that DeviceManager now has the MAC, and that the stored st_1_Devname is "Porch". Nothing covers the other button in the name prompt. The prompt is an EditTextDialog fragment added under the tag "onShowEditDialog", and its view carries a cancel control with id R.id.cancel. I add a sibling test that follows the same setup: a fresh account via SignIn.account, so its state does not mix with the confirm test, and a distinct serial. It taps add_device, finds the dialog by tag, takes the cancel TextView from the dialog's view, and taps it with the existing SignIn.tap helper.

The test should pin down three things. The button's label reads "Cancel", so the test is pressing the right control and not some other one. After the tap the fragment manager no longer returns anything for that tag, so the dialog really closes. And DeviceManager.hasDeviceMac(sn) stays false. This needs assertNull and TextView imports. No production code changes. If the dialog dismisses asynchronously, the null check may need the main looper idled, which still needs a look.